Activities such as the hot-topic detail screen reach their layouts and view ids through a hand-written `AppResources` holder (`AppResources.Layout`, `AppResources.Id`) rather than through Android's generated resource class for the app package. This indirection is non-standard and hard to follow. It also has to be kept in step with the real resources by hand. Every screen should take its layouts and ids straight from the package's generated resources. Behaviour stays the same: same content view, same list, same back button that closes the screen.

Right now `HotTopicDetailActivity` imports `cn.teltaren.xxt.AppResources` and uses it everywhere it needs a resource. It calls `setContentView` with `AppResources.Layout.hot_topic_detail_activity`. It finds `lv_comment` and `btn_back` through `AppResources.Id`. It passes `AppResources.Layout.hot_topic_detail_item` to `HotTopicAdapter`. And it compares `v.getId()` against `AppResources.Id.btn_back` in `onClick`. The names there match the resource names, so they should line up one-to-one with the constants the build generates in `cn.teltaren.xxt.R`. The wrapper adds nothing, and it is one more thing that could drift out of sync.

I'm switching these references to `R.layout` and `R.id` directly and importing `cn.teltaren.xxt.R`. I'm not keeping the wrapper and pointing it at `R`: the goal is to stop going through it at all. The same swap has to happen across the other activities too. That includes `CircleDetailActivity`, `TeachInfoDetailActivity`, `PulbicListActivity`, `ReceiverSmsPersonActivity` and `GuangdongFoundGuiJiActivity`. `HomeTeachGuidDetailActivity` imports the nested `AppResources.Id` and `AppResources.Layout` directly, so its bare `Id.` and `Layout.` uses need the same change. Further files probably use `AppResources` as well and still need a search. Whether `AppResources` itself can then be deleted is a separate check. Any remaining user would stop compiling, which at least makes a missed one easy to find.

The risk is low. Nothing changes except where the constants are read from. The one thing I need to confirm is that every name used through `AppResources` has a matching `R` entry. That covers `hot_topic_detail_activity`, `hot_topic_detail_item`, `lv_comment` and `btn_back`. A build that compiles is the main check. A quick launch should show the comment list filled with the placeholder items, and pressing back should still finish the activity.